Session storage and its neighbours use awkward, unreadable calls. They call logging helpers as Timber.a or Timber.c with an empty new Object[0] argument array, and they read the preferences provider's `preferences` field directly. We want the ordinary, idiomatic logging calls at the intended levels (debug, warning, error), and preferences reached through the provider's accessor. The code should read clearly and follow the provider's public surface.

Right now SharedPreferencesSessionStorage reaches into preferencesProvider.preferences in save(), in the null-session branch of save(), and in get(). It logs "No saved session." and "Using saved session." through Timber.a(new Object[0], ...). That form is unclear and hides the intended log level. The same pattern shows up across the codebase. Timber.a stands for debug, Timber.c for error and Timber.g for warning, so I map them to Timber.d, Timber.e and Timber.w, keeping the message text identical. For preferences I switch to getPreferences() rather than the raw field, which probably lets the provider own how it hands out the instance. Behaviour should not change: the same keys are written and removed, and the same messages are logged at the same levels.

Other call sites use the same field and helpers, and they need the same treatment: ServerInfo, the web session storage, the interceptor, the reminder actions and the services. In ServerInfo the key qualifier call is replaced by getBaseRestServerUrl(). I still need to check that it returns the same value as before, or the dev saved email keys would stop matching what is already stored. A test should save a session, read it back, clear it, and confirm get() returns null afterwards.